The code in SettingsActionTask is hard to read. A private helper is named in PascalCase, as if it were a class, when it is a method. In the branch that opens vendor auto-start settings, the device manufacturer is held in a variable called only `str`, and there is a spare temporary for the payload. I want clearer, idiomatic names here, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

Right now `run()` switches on `kind`. Case 0 calls a private function named `RemoveListener`. That function takes the registry from the `ListenerHandle` owner and the `RegistryListener` payload, then works under the registry lock. Case 2 casts `owner` to a String called `str`. It stores `payload` in `obj` and then casts `obj` to a Context. Next it checks `str` for xiaomi/redmi/poco, oppo or vivo to choose an auto-start activity for `intent2`. The names give no hint that the string is the manufacturer. The PascalCase name on a function goes against Kotlin convention and reads like a constructor call.

I will rename the function to `removeListener` and update its one call site in case 0. In case 2 I will rename `str` to `manufacturer` and cast `this.payload` straight to Context, dropping `obj`. The five `contains` checks then read as manufacturer checks. I am keeping the structure as it is, including the if/else chain and the try with its fallback to the app-details intent. Reworking that, for example into a `when` over the manufacturer, would go past a rename and could quietly change which branch a string matches. The function is private, so I will search the file for any other use of `RemoveListener`, and I expect to find none.

Behaviour must not change. A test for case 2 should feed manufacturer strings for each vendor, plus one that matches none, and confirm that the same target class is set on `intent2`. A test for case 0 should confirm that the listener is still removed under the lock.